The follow button on the status video holder is driven through the follow animator's generic method names (setData, startAnim, resetAnim, cancelAnim), which say little about what actually happens. The animator's API is being renamed to say what each call does. This holder needs to keep compiling and behave the same, in step with the open-video holder.

Today StatusVideoViewHolder talks to followAnim in four places. When binding, it hands over videoData through setData. During playback, it calls startAnim when autoplay is on, the user does not already follow the author, and the video is online. In resumePlayback it calls resetAnim, and in onUnbind it calls cancelAnim. The animator is moving to intent-revealing names: bindData, show, refreshFollowStatus and cancelScheduledHide. The old names probably no longer exist, so this holder must follow. I keep all guarding logic as it is, including the FollowCache check, the status == 1 online test and the null check on followAnim. The change is only in the calls.

OpenVideoViewHolder goes through the identical mapping, and I mirror it exactly so the two holders stay consistent. I could have kept alias methods on the animator instead, but that leaves two vocabularies in use. Other setData-style renames elsewhere are unrelated.

A test should check that the follow button still appears only when autoplay is on, the author is unfollowed and the video is online, and that unbinding cancels any pending hide.